The branch-setup row listeners are named after old labels ("see", "edit", "record"), which no longer match what the taps do: open the rename dialog, list the managers, or show the sub-branches. The names should say which row action each callback handles. Today the mismatch confuses readers and invites wiring the wrong action.

BranchEditListener in BranchSetupNextActivity implements OnBranchSetupSeeListener and overrides onSeeClicked. The body does not look at anything being "seen". It refuses first-level branches, which have an empty id, with the toast "一级分行不可以修改", and its class comment says it refuses items whose user power is 2. Otherwise it opens the edit dialog for the branch. So the callback is really a rename action. BranchSetupEditListener in BranchSetupActivity has the same mismatch. The adapter's see, edit and record hooks carry names that differ from the behaviour behind them.

Adding comments would leave the confusion in the type names, so I am renaming the interfaces and their methods instead. This class moves to a rename listener with onRenameClicked, and the body stays as it is. Everything in the set has to move together: the two rename implementers; the managers implementers BranchSetupDetailListener and BranchManageListener; BranchSetupAddListener for sub-branches; the adapter's click-binding classes; the adapter fields; and wherever the activities pass these listeners in. I still need to look at those call sites. The old interfaces probably get deleted. There is no behaviour change to test. A build check, plus tapping each row action once to confirm it reaches the same handler as before, should be enough.